The fruit selection scene picks every sprite by a bare array position: the menu background is 0, the fruit-select background 0, the heading 2, the selection marker 1, and fruits and the next button at 0, 2, 3, 4 and 5 in the shared sheet. Nobody can tell which image an index means without opening the sheet, and any repack that reorders frames silently shows the wrong picture. I want each lookup to name the frame it means, with the same images on screen as today. The other scenes that read these sheets should be handled the same way.

Today FruitSelectScene builds its sprites with getSimpleSprite and passes a texture region taken straight from ResourcesManager arrays by integer position. sceneBg uses menuRegion[0] and selectFruitRegion[0]. sceneText uses selectFruitRegion[2]. The four selection markers use selectFruitRegion[1]. The fruits use sharedBgRegion[5] for strawberry, [3] for lemon, [4] for orange and [0] for banana. moveToScene uses sharedBgRegion[2] for the next button. The code that relates each number to a picture is the variable name next to it, and for the background and heading there is no such hint at all.

The risk comes from how those arrays are filled. Their order follows the order of frames in each packed sheet. So the scene code depends on an ordering set somewhere else. If a sheet gets a new frame or is repacked, every index after the change moves, and nothing fails: the scene just draws a lemon where a banana should be. FruitCutScene, FruitMixingScene and JuicerMachine index the same sharedBgRegion array, and FruitCutScene also selectFruitRegion, so the breakage would spread across scenes.

My plan is to import one holder class per sheet from the tpfile package (main_menu, select_fruit, shared_resources) and replace each literal with a named ID: BG_BG_ID, BG_ID, TEXT_ID, SELECT_ID, STRAWBERRY_ID, LEMON_ID, ORANGE_ID, BANANA_ID and BTN_NEXT_ID. Keeping the IDs per sheet, rather than in one shared enum or inside ResourcesManager, means a name shows which array it belongs to. If a sheet changes, only its holder class changes, and the scenes stay as they are. I could have added local constants in each scene, but that would copy the same mapping into four scenes that can drift apart.

This has to be a pure renaming. Each constant must resolve to the index the scene uses now: select_fruit.BG_ID to 0, TEXT_ID to 2, SELECT_ID to 1; shared_resources.STRAWBERRY_ID to 5, LEMON_ID to 3, ORANGE_ID to 4, BANANA_ID to 0, BTN_NEXT_ID to 2; main_menu.BG_BG_ID to 0. I need to check these values against the holder classes before trusting them, because a mismatch here produces exactly the silent wrong-image bug I am trying to prevent. Names such as BG_BG_ID are awkward, but I keep them as the holder class defines them and do not rename them in this change. Positions, sizes, the 1.5 s MoveModifier wipe and the disabled state of the next button all stay as they are.

The same replacement goes into the sibling scenes. FruitCutScene uses the shared fruit frames, select_fruit.BG_ID and fruit_cutting.KNIFE_03_ID. FruitMixingScene uses shared_resources.BG_ID for both backgrounds. JuicerMachine uses shared_juice_bg.BG_ID and the juicer_machine button and jug IDs. Any remaining literal index into a region array elsewhere in the project should probably be converted too, so that no scene still depends on raw order.

A test should confirm two things. First, each holder constant equals the index that was used before, so this change alters nothing on screen. Second, each constant is within the bounds of its ResourcesManager array once the sheets are loaded. Ideally it also compares every named ID against the frame order of its sheet, so a later repack that leaves a holder class out of date fails loudly instead of swapping images.